The deactivated-account screen still reaches its navigation listener through the getListener() accessor. The base fragment now exposes the listener as a property. This screen needs to compile against it, and both its exit button and the system back press should still clear memory and log the user out.

In MeDeactivatedFragment, two paths call viewModel?.clearMemory() and then getListener()?.onViewClick(NavigationRout.LOGOUT). One is the click handler on the deactivated_exit TextView. The other is the OnBackPressedCallback registered with viewLifecycleOwner. The navigation listener on UlindrFragment is now reached as a property called listener, so the old accessor call here probably no longer resolves. Other classes in the same effort are moving the same way, with fields in SocialAuthActivity losing their private modifier and showToast dropping its context argument.

The fix is just to read listener?.onViewClick(NavigationRout.LOGOUT) in both places. I keep the null-safe call because the listener can be absent when the fragment is detached. Clearing memory before navigating stays in the same order. Other fragments that still call getListener() need a look too. A test should check that both the exit tap and the back press clear memory and send LOGOUT to the listener.